Importing the same server list by two paths (once as a subscription or base64 block, again as plain links under another subid) stores every server twice. The server list then shows duplicates. A link that is already stored should be skipped, so each server appears only once.

Today `importBatchConfig` parses each `vless://` line with `parseVless` and always stores the result under a fresh random guid. Nothing checks whether that profile already exists. So importing the links under "fc_bootstrap" and then importing them again under "restore" leaves four servers. The existing test even asserts this: two under each subid. A server is only "the same" apart from which subscription holds it. So I compare profiles with `subscriptionId` cleared, and I build a set of the stored configs normalised that way before the loop. Adding each new profile to that set also drops duplicates inside a single batch. I compare whole profile values rather than raw link strings, because stored entries keep no link. When `append` is false, the subid's own servers are removed before the set is built, so re-importing into that subid still refills it.

In the test, the base64 form goes in first under "fc_bootstrap" and should give (2, 0). The plain links then go under "restore" and should give (0, 0), and "restore" should end up empty. The existing checks on the first server's remarks and host still apply. The kdoc also needs a sentence on this behaviour.